The SharedPrefs getters have a stray "2" suffix: getBoolean2, getInt2, getFloat2 and getString2. This is awkward and does not match the put methods such as putInt and putString. Callers should be able to read values with getBoolean, getInt, getFloat and getString, so the read and write names pair up naturally.

Each "2"-suffixed getter in SharedPrefs first returns early when context is null or prefName is blank, then reads the stored value. The only problem is naming. The readers end in "2" while the writers are plain putInt and putString, so callers write putInt next to getInt2, which reads like a second variant with no first one. The id-based getter that resolves a default via getResString also delegates to getString2. I am renaming getBoolean2, getInt2, getFloat2 and getString2 to the unsuffixed names and leaving their signatures and bodies untouched. I am not keeping deprecated "2" aliases, because the goal is one clear name per operation.

Since this is a pure rename, the internal delegation to getString must follow. Every external caller breaks at compile time until it is updated. DeviceShellTest uses getInt2 and getString2 and needs switching. Other call sites across the project still need a search. I also need to check whether the class already has overloads with these unsuffixed names, for example ones taking String keys, so the signatures do not clash. The test should pin down that values written with putInt and putString read back through getInt and getString, and that they match the underlying SharedPreferences.